The helpers used to turn a boolean into a stored setting value and back have generic names that read like general-purpose text parsing, while their real job is encoding on/off flags for saved settings. The passenger preferences code, along with others, should use names that say what they do, so readers stop mistaking them for ordinary string-to-boolean conversion. This is a naming cleanup only. Every flag must read back exactly as before, including values saved by earlier versions of the app and the one-time move of the stored flag into shared preferences.

Today the preferences class writes each flag as a SettingEntry whose value comes from AppUtils.booleanToString. That covers setSettingFlag, markDoneFlag, setPreferenceFlag and setOptionFlag. It reads the flags back with AppUtils.stringToBoolean in isSettingFlag, isDoneFlag, isPreferenceFlag and isOptionFlag. The storedFlag path works differently. It reads any leftover SettingEntry through stringToBoolean, copies the result into prefs, and then deletes the entry from dataStore.

The trouble is only in the names. booleanToString and stringToBoolean sound like general converters that anyone could use for arbitrary text. What they actually define is how a flag is encoded in the settings store. The wider cleanup also renames session and config accessors elsewhere, such as the searching and country calls. I want the AppUtils pair to say plainly that it encodes a flag and tests whether one is set.

I could drop the helpers and call String.valueOf and Boolean.parseBoolean directly. I would rather not, because that would fix a particular text format at every call site. Keeping a single named pair keeps writes and reads symmetric in one place. If the encoding ever changes, only that pair has to change. So I rename the helpers and leave every call site's structure as it is.

The main edge case is data already on devices. Entries written under the old names have to decode the same way under the new ones. The renamed helpers therefore need to keep whatever encoding booleanToString produced, and I still need to check that in AppUtils itself. Missing entries are unaffected: each reader still returns false when getById yields null, and the storedFlag migration still falls back to the prefs value. Any other callers of the old AppUtils names across the project also need a look, probably through a project-wide search, so nothing is left pointing at names that no longer exist.

A test should pin down the round trip for each flag: set true, read true; set false, read false. markDoneFlag should make isDoneFlag return true, and an absent entry should read as false. A further case should seed a SettingEntry in the old stored form and confirm it reads back the same. For storedFlag, the test should check that a leftover entry's value ends up in prefs and that the entry is deleted from dataStore afterwards.